On the fixed-price after-sale details screen, the left button does not match its label for two statuses. When the merchant rejects the request (status 2), it reads "删除订单" but opens the after-sale form. For status 8, tapping it opens the form instead of deleting the refund record. Each button's label and action should agree, so users are not misled.

Today `initRefundStatus` sets the label of `tvModify` for each status, and `clickModify` picks the action. For status 2 the label is "删除订单" ("delete order"). But `clickModify` has no case for 2, so it falls through to the after-sale form, prefilled from the current record. Status 8 also has no case, so it falls through to the same form. Only statuses 3 and 4 call `showDeletePop` with the refund id.

For a rejected request, I could either make the action delete or make the label say "modify". A user whose request the merchant refused most likely wants to revise and resubmit it. So I keep the fall-through and change the status 2 label to "修改申请". For status 8, I add it to the 3/4 delete group, and I update the Javadoc to say that 3, 4 and 8 delete while only 1, 2 and unknown values open the form. I still need to check that the label `initRefundStatus` gives status 8 reads as a delete action; it probably does. A test should pin down three things. Status 2 shows "修改申请" and opens the prefilled form. Status 8 calls `showDeletePop` with `getRefundId()`. Statuses 1, 3 and 4 keep their current behaviour.